WebPaymentMethodViewModel and SelectPaymentMethodsViewModel are not built by the DI component. Each one assembles its own network client in bind() from the database token, authenticator, interceptor and Gson, and the two copies are identical. This duplication can drift out of step with the component's stack. One shared place should build that client, so both view models get the same one.

Right now bind(context) in WebPaymentMethodViewModel stores the application resources. Then, if networkService is null, it creates a TokenRepository from HapiDatabase.getDatabase(context).tokenDao() and calls NetworkModule.provideNetworkService with providesAuthenticator(), providesTokenInterceptor(tokenRepository) and provideGson(). SelectPaymentMethodsViewModel repeats exactly the same block. If the stack changes, for example a new interceptor, both copies have to be found and edited by hand.

I'll put the assembly in NetworkModule itself as a plain function that takes a Context. NetworkModule already owns the provider functions, so the recipe sits next to the stack it mirrors. I won't give these view models injection through the component, because they are explicitly built outside it and bind() is how they get their client. Each view model's bind() shrinks to a null check and a single call. Its HapiDatabase and TokenRepository imports go, and NetworkModule gains the HapiDatabase and Context imports. The null guard must stay so a client set earlier, probably by tests, is not replaced. A test should check that bind() leaves an existing networkService untouched and sets one when none is present.